When the comment screen is opened for a book that can't be fetched, the user sees nothing. There is no error, and the comment list never loads, because the failure message is thrown away and the comment fetch depends on the book arriving. The screen should show the book error as a toast and still load the comments.

A second problem: the comment, reply and book lists treat a reloaded copy of an item as a different row. Refreshing or editing therefore churns every row instead of updating only the items whose content actually changed.

Right now FetchBookFlow calls the API and emits the book only on ApiResponse.Success. On Failure.Error it maps the response through ApiErrorModelMapper to get a message and then discards it. On Failure.Exception it reads message() and discards that too. FetchCommentFlatMapLatest builds the comment paging stream on top of this flow. So when the book fails, nothing is emitted, and the comments are probably never requested. The user gets a blank screen and no explanation.

My fix is to give FetchBookFlow the CommentViewModel. On either failure it will show the message through viewModel.navigator?.showToast and then emit null, so the flow's element type becomes Book?. I prefer this over swallowing the failure and emitting nothing, because the downstream comment fetch needs an emission to proceed. I also prefer it over throwing, because an exception would tear down the paging stream instead of letting comments load. FetchCommentFlatMapLatest then passes the view model into the constructor. Whatever consumes the book value downstream has to tolerate null, and I still need to check that.

The diff callbacks are inverted in all three adapters. CommentAdapter and ReplyAdapter use identity (===) for areItemsTheSame and compare ids in areContentsTheSame. As a result, a reloaded comment is a new item, and an edited comment with the same id counts as unchanged. BookAdapter has the same swap. For CommentAdapter and ReplyAdapter, I'll match items by id and compare contents with data-class equality. That way an edit to content triggers a rebind and a refetch keeps the row. For BookAdapter I'll match items by bookId and use identity for contents. A reloaded copy of a book then keeps its row but is always rebound, which is acceptable.

Tests should cover two things. First, opening CommentActivity with a book id the stub backend rejects (999) should produce the toast "Book not found", and the HTTP log should show a 200 response for the comment endpoint. That proves comments are still requested. To support this, I'll give the openComments helper a bookId parameter defaulting to 1. Second, for both CommentAdapter.diffUtil and ReplyAdapter.diffUtil, a copy of a comment should be the same item with the same contents, and a copy with changed content should differ in contents. A copied Book should count as the same item under BookAdapter.diffUtil.